The Conviva model builders are awkward to chain. In the listing builder, and likewise in the VOD, replay and NDVR builders, most setters hand back the generic base builder type. Once a caller calls a shared setter such as setChannel or setCountryCode, the chain loses access to the builder's own setters (for example setChannelServiceId on the listing builder, or setCategory on NDVR) and cannot reach a build that returns the concrete model without a cast. Every setter on each model's builder should return that model's own builder type, so fluent chains work in any order.

Today the listing builder's setters are split. setChannelServiceId is declared to return ListingConvivaModel.Builder, and a doc comment above it points out that it is narrower than the shared setters. The shared setters, from setAdult and setAssetName through setStreamingUrl and setViewerId, are declared to return BaseConvivaModel.Builder, even though each body simply returns this. The object is always the listing builder. Only the static type is too wide, and that type is what a caller's chain sees.

That is the whole problem. A caller writing builder.setChannel(x).setChannelServiceId(y) fails to compile, because after setChannel the compiler only knows about the base builder. A chain that starts with setChannelServiceId works until the first shared setter, and then it is stuck again. The VOD, replay and NDVR builders have the same split. The NDVR builder even carries a comment saying setCategory is the only setter typed to its own builder. So this is a pattern across the model family, not a slip in one file.

My fix is to use Java's covariant return types. Each override in ListingConvivaModelValue's builder is declared to return ListingConvivaModel.Builder, and the sibling builders get the same treatment with their own types. This works because each subtype builder is probably a subtype of BaseConvivaModel.Builder, which I should confirm. The code suggests another route: make the base builder generic over a self type, so every setter returns B. That would touch every abstract declaration and every place the base builder is named without a type argument, and it adds generics noise that the fixed set of concrete models does not need. Narrowing the return types on the concrete classes is enough. I still need to check whether the abstract ListingConvivaModel.Builder and its siblings re-declare these setters with narrowed returns. If they don't, code that holds the abstract builder type still gets the wide type, and the change only half lands.

The bodies stay exactly as they are. The early null checks in setCountryCode, setStreamType and setViewerId still throw NullPointerException with the same messages at the call. The comment explaining that build's check only catches a setter that was never called stays accurate. The comment on setChannelServiceId describing it as the narrower exception becomes false once every setter is narrow, so it goes. The matching comment on the NDVR setCategory goes for the same reason.

On compatibility, narrowing a return type is source-compatible for callers. Anything that stored the result in a BaseConvivaModel.Builder variable still compiles, because the narrower type is assignable to it. Callers compiled against the old signatures are a different matter: the method descriptor changes, although the compiler emits bridge methods for covariant overrides, so those callers should keep linking. The places that currently cast back to the concrete builder can probably drop their casts, which I can clean up as I find them.

A test should pin down the compile-time shape and the unchanged runtime behaviour. For the listing model, chain shared setters before and after setChannelServiceId, with no casts, into build. Then assert that the built model returns each value it was given. The same kind of chain on the VOD, replay and NDVR builders, putting setCategory after shared setters, would guard those too. Finally, passing null to setCountryCode, setStreamType or setViewerId should still throw at the call, and leaving one unset should still fail in build.